The currency and square-metre input formatters rely on helpers with unclear short names (like StringsKt.C0, CollectionsKt.m0, Intrinsics.f), so the digit-grouping logic is hard to read or check. They should refer to the standard Kotlin library functions by their real names. Other classes have the same problem, and what users see must stay the same.

In the currency formatter, `a` null-checks `text`, reads `text.b` and builds `formatted` from a chain: C0, then A0, then m0 with a grouping separator and a bare `62`, then C0 again. It prefixes "$" only when the input is non-empty. The names say nothing, and `62` reads like a default-argument mask, so the real joinToString arguments are hidden. I read the chain as: reverse the digits, split them into chunks of three, join the chunks with the locale's grouping separator, then reverse the result back. That puts separators counted from the right. So I will write it with kotlin.text.StringsKt.reversed, chunked(…, 3), and CollectionsKt.joinToString with its defaults given explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The null check becomes Intrinsics.checkNotNullParameter.

The comment above this line talks about trimming, but the chain reverses, so the comment probably needs another look. MetersSquaredInputVisualTransformation uses the identical expression and needs the same rename. Its suffix helper becomes `t_2.concat2`. The renames in SavedSearchBffStoreImpl (Retrofit Response, ResponseBody) and PropertyTypesModel (LazyKt.lazy, listOf) follow the same approach. Tests should pin these cases: empty input stays empty with no "$", three digits get no separator, four digits get one separator after the first digit, and longer inputs are grouped from the right using the symbols' separator.